The resource helpers in AppContextUtils carry a stray "2" suffix: getResources2, getString2 and getStringArray2. Callers across the app, including toasts, dialogs, the update checker, the base URL lookup, the web view title fallback and permission prompts, have to use these odd names when they want an app string or resource. Nothing explains the suffix, so it reads as noise. The accessors should have the plain names getResources, getString and getStringArray, and every caller should use them, with behaviour unchanged.

Today getResources2 returns getApplication().getResources(). Every other helper in the class goes through it: dp2px, px2dp, getColorCompat, getDensity, getDensityDpi, the screen width and height getters, and getStringFormat. getString2 and getStringArray2 are thin wrappers over the same Resources object. Why the names carry the suffix is unclear. They are static methods on a plain utility class, so the unsuffixed names should not clash with anything here. I will still check that AppContextUtils does not extend a type that declares these names.

The fix is a pure rename. I could add the new names and keep the old ones as deprecated forwarders, but that leaves two spellings for the same thing. The call sites are easy to find, so I will rename outright and update the callers in the same change: ToastUtils and CustomToast showShortRes, SelectHeaderPhotoActivity, the click spans in TwoButtonDialog and SquareListAdapter, UpdateChecker.fileName, BaseUrlProvider, ProgressWebView's empty-title fallback, RationaleDialogHandler, PermissionRequestBase, and DialogHelper.showPermissionDialog. Other modules probably call these too, so I need a project-wide search before building. Any caller I miss will fail to compile.

No logic changes. Rounding in dp2px, whole-number truncation in px2dp, and the SDK_INT >= M branch in getColorCompat all stay as they are. A test only needs to pin that the renamed methods return the same values as before: getString for a known id matches the application's string, and dp2px at a known density still rounds to nearest. A clean compile is the main check that no old name is left.